The bus plan screen crashes when a route has a line name that contains no "(". Building the summary for each route cuts every line name at the first "(" and assumes one is always there. Line names without a parenthesis should be shown whole, with the usual road suffix for non-metro lines, rather than bringing the screen down. Separately, the list view and its adapter should not be held in static fields.

For each step of each route, the summary loop casts the step to BusSegment and calls substring(0, indexOf("(")) on the line name. When the name has no "(", indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The comment above the loop even states the assumption that every name contains "(", which isn't guaranteed. My plan is to compute the cut position once per step and fall back to the full name length when indexOf is negative. Both the metro branch and the road-suffix branch then take substring(0, cut). A "(" at index 0 gives an empty prefix, which is allowed. I'm keeping the rule that BusSegment is required and rewording the comment so it no longer claims "(" is mandatory.

While I'm working on this, I'm making routeListView and routeAdapter instance fields. Holding views and adapters statically on an Activity can keep a destroyed activity alive. I still need to check that no static code reads them. A test should cover a name with "(", a name without one, and a metro name without one.